On the favorites screen, long-pressing a saved favorite should only ask whether to delete it. Right now the delete confirmation does appear, but when the finger lifts the favorite also opens as though it had been tapped. The user lands on the detail screen with the dialog behind it, which is confusing and makes deleting awkward. A long press should show the confirmation and nothing else. A normal tap should still open the favorite. The behaviour should be covered by a test so it does not come back.

In FavoriteListActivity the grid's long-click listener builds the delete AlertDialog, calls alertDialog.show(), and then returns false. A false return from a long-click handler tells the view the event was not consumed. The view therefore does not mark the press as handled, and the ACTION_UP that follows is still delivered as a normal item click. That click runs the open-favorite path and starts another activity. The cause is this return value. The dialog logic itself is fine.

The fix is to return true so the long press is consumed and the tap is suppressed. I could instead guard the item-click handler with a flag set during the long press, but that adds state to work around the framework. Consuming the event is the contract the listener API already provides. Plain taps have no long-press callback, so they probably still open the favorite as before. Nothing else in the activity should need to change, though I'll check that the click listener doesn't rely on the long-click result in some other way.

The test needs to simulate a real press rather than calling performLongClick. Only a true DOWN, wait, UP sequence exposes the bug. It loads the tips, adds one tip to Favorites, and builds the activity. It then dispatches ACTION_DOWN at the centre of the first grid cell and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press runnable fires. Finally it dispatches ACTION_UP and idles again. It should assert that ShadowAlertDialog.getLatestDialog() is non-null and that the activity's shadow reports no next started activity. That pins down both halves: the prompt appears and the favorite does not open.